The stepper component now exposes its step count and progress foreground colour as Kotlin properties. Callers in our views still use the old setter-style calls, setSteps and setProgressForegroundColor. Those calls need updating to property assignment so the views compile against the current stepper and follow idiomatic Kotlin.

In showStep, PeltaFenView calls layout.stepper.setSteps(steps = numberOfSteps) and then setProgress. In applyStyle it calls setProgressForegroundColor(R.color.sky_blue). The stepper's API has probably become plain properties named steps and progressForegroundColor, so these function calls, especially the one using the named argument "steps =", no longer line up. I'll switch both to property assignment with the same values. The ordering stays as it is: steps are assigned before setProgress(currentIndex, animate = animate), so the index is applied against the new step count. setProgress keeps its function form because it takes the animate flag.

Every view that uses the stepper needs the same update: TalveVioView, RenriLixView, UploadInfosView, PhotosUploadView, ObveLiaView and StepperBaseView. StepperBaseView also has its binding field renamed to stepper and its fragment transaction calls spelled out. A test should check that after showStep(2, 4), the stepper reports 4 steps and progress at index 2, and that the foreground colour is sky_blue.